When a user saves a tutorial video, the "下载中..." loading dialog appears before storage permission is checked. If permission is denied, the dialog never closes, and if the download fails, it stays on screen. The dialog should show only after permission is granted and always close when the download finishes or fails.

Right now `downVideo` calls `showLoadingDialog` before `checkStorePermission`. The callback probably runs only when permission is granted, so a denial leaves the dialog up with nothing to dismiss it. Inside `launchCatch`, `dismissLoadingDialog` runs only after `downLoad` and `insertVideo` both succeed. An exception in either one skips the dismiss, and the dialog stays on screen. `launchCatch` probably handles the exception itself, so the coroutine doesn't crash, but the UI stays blocked.

I'll move `showLoadingDialog` inside the permission callback and wrap the download and insert in try/finally, with the dismiss in the finally block. I'm not adding a catch, because `launchCatch` already handles errors. The toast stays after the finally block, so it shows only on success. A test should check that no dialog appears on denial, and that the dialog is dismissed with no "保存成功" toast when `downLoad` throws.